The ItemRowBinding class is tied to the wrong layout resource. Its static inflate and bind helpers point at item_row. The view they should serve is item_grade_type. A caller that inflates or binds through these entry points therefore gets a view tree that does not match what the binding is for. That can fail at the cast or leave fields unbound. All three helpers should resolve against the grade type item layout.

Right now both deprecated inflate overloads in ItemRowBinding pass R.layout.item_row to ViewDataBinding.inflateInternal. One overload takes eagerRoot and attachToRoot. The other passes a null root and false. The deprecated bind passes the same id to ViewDataBinding.bind. The result is cast to ItemRowBinding each time. The comment in the code notes that the cast only holds if the layout id maps to a subclass of this type. So the id has to be the layout this binding actually belongs to, which is item_grade_type.

The fix is narrow. I replace the id in those three places and leave the signatures, the casts and the null/false defaults as they are. Renaming the class to match the layout would break every caller, so I am not doing that. I still need to check that the non-deprecated overloads reach these same paths, and that item_grade_type really declares this binding. If it does not, the cast just fails later instead of now. The same id correction happens together in sibling bindings such as ItemCheckBinding2, CardItemBaseBinding and ImagePairBinding, so this fits a wider remapping. A test should inflate ItemRowBinding with and without a parent and confirm the result is a non-null ItemRowBinding. It should also call bind on a view inflated from item_grade_type and check that no ClassCastException is thrown.